Right now a tracked event that goes through the v2 path reaches the statistics with only its own parameters. The channels it was reported to are dropped, and so is the page node attached with setTrackNode. Downstream analytics need both to attribute events to a channel and to a page. Events should carry the channel list, the node's page and the node's parameters. Where a node parameter and an event parameter share a key, the event's own value should win.

TrackEvent.emitV2 currently hands EventTracker.trackEvent the event id, or the event name when there is no qmEventId, together with a copy of params and nothing else. That means the channels string set through report(...) never leaves the object, and neither does the trackNode set through setTrackNode. The fix is to build the outgoing map in a fixed order. First I put the channels under "report". If a node is present, I then add its page under "page" and all of its parameters. Last come the event's own params, so on a shared key the event wins over the node. Doing this in emitV2, and not in each caller, keeps every v2 emission consistent.

A few edge cases. trackNode can be null, so I guard that branch. channels may be null if report was never called; a HashMap accepts a null value, and whether downstream copes with that still needs checking. An event param named "page" or "report" would override those keys, which fits "own parameters win". For the test, I initialise MartialAgent and emit an event with two channels and a reader node that has bookid 7. I then drain ExecutorHolder by waiting on an empty task, and assert that the EventStore aggregates contain the report string, the page and bookid. TrackNode probably needs an import in the test.